The show-once guide hints are tracked through several different preference helpers that each use their own method names, such as isDone/markDone and isMarked/mark. The hint flags should all go through a single shared once-only mechanism, so each hint still appears at most once and the code is consistent.

Today showCloseHintIfNeeded in LivePublishFragment2 asks PrefManager.isDone for PREF_SHOW_GUIDE_CLOSE_INSERT_IMAGES_HINT. If the flag is not set, it calls markDone first and then inflates closeHintStub, so the ViewStub is never inflated twice. Other screens track their hint flags through their own PrefManager or OnceFlags classes, and those are imported from several different packages. I am moving all of them to jonathanfinerty.once.Once, using beenDone for the check and markDone for the write. I keep the same ordering, marking the flag before inflating, because that ordering is what makes the stub safe from a second inflate.

The same swap has to happen in LivePublishFragment, UserInfoDialogFragment, HomeFragment and RoomActivity, and HomeFragment and RoomActivity also have some unrelated call fixups. The keys stay identical. It still needs a look whether the library reads the old stored values, because if it does not, users who already saw a hint would see it one more time. Once probably needs initialising when the app starts, and that should be checked. A test should pin down that the hint inflates on the first call and does not inflate on the second.